The home-screen presenters, including BookPresenterImpl, reach their model and view only by downcasting mModel and mView to screen-specific contract types. A mismatch shows up only as a ClassCastException at runtime. The presenters should call their model and view directly, so that such mismatches are caught when the code compiles.

Today getBoosterList and getBookList in BookPresenterImpl cast mModel to HomeContract.BookListRoomModel before making each request. The booster callback also casts mView to HomeContract.BookListRoomView before calling showListContent. The comments admit these casts throw if the injected object lacks the type. The cause is probably that HomeContract.BookListPresenter's base types mModel and mView loosely, so the contract methods cannot be reached without a cast. CarefreeRoomPresenterImpl, CareFreePresenterImpl and BoosterListPresenterImpl follow the same pattern.

I am removing the casts and calling mModel.getBoosterList, mModel.getBookList and mView.showListContent directly. This only compiles if the presenter base is typed to the right model and view, so those HomeContract presenter declarations still need a look. Catching a mismatch when the code compiles is better than guarding each cast with an instanceof check. The outdated cast comments go away. The one about booster_id, date and paging being passed as given still holds and stays. A test should check that each request reaches the injected model and that the booster list result reaches showListContent.